In the family name check within FamilySetupActivity, the result of checkFamilyName is held in a variable named createResult. That name suggests a create call, which misleads readers and reviewers. The variable should be named after the check it holds, with no change in behaviour.

Inside runGuardedDialog, I call meijiaServices.checkFamilyName(familyName) and store the Result<Boolean> in createResult. It is then used three times: to see whether getData() is non-null, which sets atomicBoolean to true; to log the code when the check fails; and to compare getCode() against 1101, which marks the field with an error instead of showing a network-error toast. Nothing here creates a family, so the name misleads anyone reading the branch logic. It could easily be mixed up with the result of a real create call elsewhere in the activity.

I'll rename it to checkResult, which matches the method it comes from, and update every use in this block. The conditions, the log text (typo included) and the 1101 branch stay exactly as they are. I'm leaving other cleanups for separate work. The variable is local, so nothing outside this method is affected. No new test is needed beyond making sure it still compiles and the existing checks behave the same.